The view builder registry hands home screen widgets back as builders of the norlator screen widget type. The home screen is being rebuilt with its own widget views: buttons, magazine covers and the digital magazine preview. Callers building those views need a builder of the home screen's own kind for a home screen widget model, without casting it themselves and without depending on norlator screen builder types.

Right now homeScreenViewBuilderFor takes a NewHomeScreenWidget. It picks homeScreenBuilder when the kind is in HOME_SCREEN_KINDS and masterWidgetBuilder for MASTER, and throws IllegalArgumentException otherwise. It then casts the result to ScreenWidgetViewBuilder<T>, the same type the norlator screen lookup above it returns. That return type is wrong for the new home screen code, which works with the home screen's own view builder abstraction, NewViewBuilder. So the function's return type and the unchecked cast should both become NewViewBuilder<T>, and the registry file needs an import from the new_homescreen views package. I keep the kind dispatch and the exception exactly as they are. Changing only the signature keeps the mix of norlator and home screen types inside the registry, instead of leaking casts to every caller.

The cast is still unchecked, so it only holds if homeScreenBuilder and masterWidgetBuilder really are NewViewBuilder implementations. I need to check their declared types, or the failure will be a ClassCastException at runtime instead of a compile error. Any existing caller that expects a ScreenWidgetViewBuilder from this function also has to move to the new type. A test should pin down three things: a home screen kind and MASTER each resolve to a NewViewBuilder, and an unknown kind still throws.